The callback adapters, ErrorConsumer among them, expose their wrapped callback through IconCompatParcelizer as the app-local dbX type, and cast to it. A callback that is an ordinary Kotlin function but not a dbX makes that cast throw ClassCastException, and so do hashCode and equals, which go through it. The adapters should instead expose and compare the wrapped callback as a standard Kotlin function, so that any Kotlin lambda or function reference works as a callback.

In ErrorConsumer, IconCompatParcelizer casts this.callback to dbX and returns it as dbX<?>. hashCode takes the value from that same accessor. equals compares it, through Intrinsics.areEqual, with the value the other dke returns. So identity and hashing both depend on the callback also being a dbX, and the class comment says the cast fails otherwise. The same pattern is in every adapter that implements dke: FunctionWrapper, CallbackConsumer, the ConsumerAdapter classes, PreUploadFragment$FunctionWrapper, ViagemKeys$CallbackWrapper and PlateDetranFragment$ConsumerWrapper.

The way to fix it is to use kotlin.Function as the return and cast type everywhere. That is the common supertype of compiled Kotlin lambdas. I could add ad hoc instanceof checks in each adapter, but that would leave dbX in the contract. The return type is fixed by dke's IconCompatParcelizer signature, so dke has to change along with all of its implementors, or the overrides won't compile. I will also drop the dbX imports and update the comments and the class doc that mention dbX. Anything else that calls IconCompatParcelizer and expects dbX still needs a look.

The control flow with the odd counter fields, and the branches that throw on purpose (10 / 0, throw null), stay as they are. Only types change. A callback that is not a kotlin.Function, a plain Java lambda for example, will still fail the cast, so that limit stays. Tests should check that a Kotlin lambda wrapped in ErrorConsumer returns itself from IconCompatParcelizer. They should also check that two adapters wrapping the same function agree on equals and hashCode whenever the non-throwing branch is taken.